The home screen's image carousel thread stops on two separate signals: a flag set when the fragment is destroyed, and whether it is still the view's current carousel. That is redundant and confusing. The carousel should stop on one clear condition, with the same behaviour as now.

Right now the carousel thread loops while both !isStop and carousel == this hold. isStop is a volatile flag that only onDestroy sets. carousel is cleared in onDestroyView, and a new view assigns a new thread to it. onDestroyView always runs before onDestroy while a view exists, so by the time isStop turns true, carousel has probably already stopped matching the running thread. The flag adds no stopping power. It also never resets, which leaves a second state to reason about, and keeping the onDestroy override only to set it is dead weight.

I'll drop isStop and the onDestroy override and loop only on carousel == this. The comment should then speak of one check, not two. The known edge stays as it is: the check runs only between 3000 ms sleeps, so one extra tick can still arrive after onDestroyView. Whatever handles that message should still be checked to confirm it tolerates a missing view. A test should show that the thread ends after onDestroyView and that a recreated view starts a fresh carousel.